The playlist manager service no longer compiles against the current Playlist API. It still calls the old loader method that built the playlist after a load. When it expands a template playlist, it still uses the template's title and the old descriptive fields, and it calls the old add-tracks method. The manager needs to load and expand playlists again through the API that the sibling playlist managers now use.

Today, once the loaded file passes the freshness check, the fresh-load path calls playlistStore.createPlaylist(this). The check passes when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. After that call it sets FRESH and notifies AudioService. The expansion path builds a Playlist.PlaylistExpander from playlists.id and playlists.title. It then copies description, artworkUrl, artist and genre, and calls addTracks(...).build(). The Playlist class now exposes getPlaylist on the loader. The template's display field is name, and the copied metadata is version, source, format and comment. The expander's method is expand. The sibling managers are being moved to exactly this surface, so I follow their pattern rather than adding shims or adapters to the old names.

The behaviour stays the same. The freshness test, the FRESH status and the AudioService notification are untouched. The four resource string arrays still feed the expander in the same order. Only the loader and expander method names, the template's display field and the metadata fields carried over from the template change. Other spots in this class may still use old names in place of the loader's timestamp field or its pending/running checks, and they still need a look. A test should confirm that a fresh file yields the loaded playlist with FRESH status. It should also confirm that an expanded playlist keeps the template's id, name, version, source, format and comment.